The map feature's presentation extensions are inconsistent. Tinting a drawable goes through several differently named helpers (applyTint, applyBackgroundTint, changeColor), and image loading, bitmap conversion and name formatting are similarly scattered. Callers in the bottom sheet, detail, map and adapter code should use one consistently named set of helpers so the behaviour is easy to find and reuse.

In the bottom sheet fragment, the search view background is tinted by calling a top-level applyTint with the drawable, the inputBackground colour and false. The detail fragment and the categories adapter tint drawables through applyBackgroundTint, and the map fragment does it through changeColor. They all take the same inputs, a colour int and a boolean, yet each is named differently. I'm folding them into a single drawable extension, tintDrawable. Here the call becomes it.searchView.background.tintDrawable(...) with the same colour and flag. I'm also replacing the loadImage import with loadImageUrl.

This is a rename and consolidation, so behaviour should not change. The boolean keeps its meaning at every call site, for example false here and true for closeBtn. I still need to check that tintDrawable handles a null background the way each old helper did. I also need to confirm that the loadImageUrl, viewToBitmap, getBitmapFromUrl and titleCase replacements match what they replace, and that no caller still uses the old names. A focused test should show that tintDrawable applies the given colour, and that both values of the flag give the same results as the old helpers.